When a branch hangs (is shown turned 180°), its collision shapes and its debug outline do not line up with what is drawn. Birds hit empty space to the right of the branch and pass through its wide part, which reaches left of the actor's x. Hanging branches should collide exactly where the drawing is, and the debug overlay should agree with the collision check.

In the hanging branch of the overlap check, each entry in COLLISION_RECTS is mirrored on both axes inside the actor's box, using x1 = x0 + getWidth() and y1 = y0 + getHeight(). The sprite is not flipped within its box, though. It turns 180° about a pivot at x 161, so horizontally it mirrors about that pivot, not about the box's centre. The debug drawing in the other method uses yet another value, getWidth() + x0 - 82, so the overlay disagrees with both the drawing and the real collision. The vertical mirroring about y1 probably stays correct.

The fix is to reflect x about the pivot, so x1 becomes x0 + 2 * 161 in both the overlap check and the shape-renderer path. That keeps the two in step, rather than tuning another offset by eye. After the turn, the widest part reaches into negative x relative to the actor. In the test, a hanging branch should miss a small circle at (300, 220) and hit one at (-30, 220).